The settings screen's radio-choice binders (language, audio stream, contact method) and the news handler still take the old `MainPreferencesNews` type from the `presentation` package. The settings feature now emits its one-off effects as `SettingsEffect` from `app.settings3`. Until these binders accept that type, the settings screen cannot compile against the current feature. Its choice lists also cannot show which item is selected.

`ChoiceItemBinder` holds the effect that opened the language chooser. It casts that effect to `MainPreferencesNews.ShowLanguagesInfo` to read the selected language. A row is checked when its `Language` code equals the selected language's code. The effect type has moved to `SettingsEffect` in `app.settings3`, and its nested `ShowLanguagesInfo` keeps the same `getInfo().getSelectedLanguage()` shape. So the fix is a type swap: change the import, the field, the constructor parameter and the cast. The comparison logic stays as it is. I considered keeping the old type alongside the new one, but that would only add an adapter layer, because the emitting side now produces `SettingsEffect`.

The same swap is needed in `CardItemBinder` (`ShowAudioStreamInfo`, compared with equals), in `OptionItemBinder` (`ShowAddressInChatInfo`, compared by reference) and in `NewsHandler`'s typed bridge. The activity's `callHandleNews` and its callers that build these binders probably need updating too, and I still have to check them. The cast still throws if the wrong effect variant reaches this binder. A test should open the language chooser with a `SettingsEffect.ShowLanguagesInfo` and assert that exactly the row with the matching code is checked.